Looking up a read code holds the shared lookup lock for the whole lookup, so other threads wait on it longer than needed. Separately, building a code's related hierarchy list puts null entries in it whenever a related code is missing from the in-memory map. Both should be fixed: the lock held only briefly, and the list filled with the real codes.

Right now the lookup path takes `ReadCode.lookupLock` and calls `findByCode(s)` while still holding it. The check for whether `fallbackList` exists needs the lock, because `ensureMaps` creates it together with `codeMap`. The lookup itself probably does not need it. It may even take the lock again or do heavier work, so holding the lock around it serializes every caller, and I still need to look at how `findByCode` synchronizes to judge the deadlock risk. My plan is to read the flag into a local `cached` under the lock, release it, and only then call `findByCode`. A race where the cache appears right after the check only means that one call takes the single-row path, and that path already exists for the uncached case.

In the hierarchy builder, `multiValueMap.get(hierarchyKey(...))` returns null for keys that are not in the map, and that null goes straight into `list2`. I will fall back to `findByCode(key)` on a miss. That can still yield null if the code truly does not exist. A test should check that a related code missing from the map still comes back as a real record, and that lookups never run `findByCode` while holding the lock.